The protobuf message classes in the atv control package, and the datastore message, build their lazy PARSER from a class named B_2 in com.google.protobuf. That class has no clear meaning and is probably not part of the protobuf-lite API. Parsing these messages should go through the standard protobuf-lite parser for each type's default instance, so the classes compile and parse in the usual way.

In RemoteTextFieldStatus, the parser branch of the method-dispatch code does double-checked locking on the class. When PARSER is still null it creates `new B_2()` and caches it. B_2 is imported from com.google.protobuf. What it is remains unclear, and it receives no DEFAULT_INSTANCE, so it has nothing to link it to this message type. I'll construct `GeneratedMessageLite.DefaultInstanceBasedParser` from DEFAULT_INSTANCE instead. That is the stock lite parser, and it builds messages from the default instance. I'll keep the locking and caching exactly as they are.

The B_2 import needs replacing with GeneratedMessageLite. The class already extends GeneratedMessageLite, so an existing import may be duplicated, which is worth checking. The same swap is needed in every sibling message. Some use fully-qualified names and raw types, and UserRewards uses an explicit generic argument. A test should round-trip each message through toByteArray and parseFrom and check field equality. It should also check that repeated parser lookups return the same cached instance.